The sequence-to-list helper and its test use opaque names like `b_2`, `F` and `z7.i_2.l`. That makes it hard to tell what the test is asserting. The test should be written against the real Kotlin sequence type, a descriptively named conversion function and the shared Kotlin empty list, so its intent reads clearly.

The test builds a sequence from varargs as a lambda over an iterator and passes it to `c_2.F`. It then checks three results: zero items must return the exact shared empty-list instance (`z7.i_2.l`), one item must equal a singleton list, and several items must equal an ordinary list. The helper copies into an `ArrayList`, returns the shared empty instance for size 0, returns `Collections.singletonList` for size 1, and returns the `ArrayList` itself otherwise. The names hide all of this. The helper is being renamed to `toList`, it now takes `kotlin.sequences.Sequence`, and it returns `EmptyList.INSTANCE`, so the test has to follow.

I am keeping `assertSame` for the empty case, because identity with the shared `EmptyList.INSTANCE` is the behaviour worth pinning; plain equality with any empty list would be weaker. The lambda still works because `Sequence` has a single abstract `iterator()` method. The one- and many-element assertions stay as they are. Other callers of the old `F` and `b_2` probably need updating too and still need a look.